ChangeHandler is hard to read and maintain. The two static helpers that wire in a handler's change sink and settings evaluator have opaque names that say nothing about what they set. The local holding the current Variant is called "result" though it is not a result of anything. Rename these so the code says what it does, with no change in behaviour.

ChangeHandler has two static helpers, _access$2102 and _access$2202. They assign the handler's source (a ChangeSink) and its policy (a SettingsEvaluator), then return the value they assigned. Nothing in those names shows which field each one touches. A reader of buildAndRunSimpleQuery in ApptimizeSyncManager has to open ChangeHandler to learn what happens. I'll rename them setSource and setPolicy and keep the same signatures and return values, so callers change only by name. I'm not turning them into instance setters. That would touch more call sites, and the goal here is readable names, not a new shape. Both calls in buildAndRunSimpleQuery must be updated, and I still need to search for any other callers.

In the Variant branch, the cast local is named result, which is misleading. Renaming it variant is purely local. The pending and timestamps puts, the OverrideVariant and enforcePairing checks, and the log calls all stay as they are. A test should confirm that after buildAndRunSimpleQuery the handler's source and policy are the objects passed in, and that pending and timestamps end up with the same entries as before the rename.